Changing the nickname fails or saves the wrong value when the nickname contains characters that can't sit raw in a URL path, such as a slash, question mark, hash, percent sign or space. Users should be able to pick any nickname and have it saved exactly as typed.

modifyNickName builds the request path by appending the raw nickname to "/jeecg-boot/api/user/modifyNickName/" and sends it as a GET, with no request body. Whatever the user types goes straight into the URL. A slash splits the nickname into extra path segments. A "?" or "#" cuts it off into a query or fragment. A "%" may be read as the start of an escape. Chinese text depends on how HttpRequest and the HTTP client happen to treat non-ASCII characters. So the server can get the wrong segment, a truncated value, or a route that doesn't match.

Moving the nickname into a POST body would be cleaner, but the server endpoint expects it as a path segment, so I keep the GET and percent-encode the value with android.net.Uri.encode, which escapes reserved characters including "/". Probably HttpRequest doesn't encode the path a second time, but that still needs a check. A test should send nicknames containing a slash, a "?", a space, a "%" and Chinese characters, and assert that the server receives exactly one segment that decodes to the original text.